The feed callback interface that our fragments and activities implement has method names that no longer match what triggers them. A tap on a link arrives as onTagSelected, a tap on a user's name as onItemUpdated, a speciality tap as onFeedItemLiked, an image tap as onTitleChanged, and the options menu as onItemStateChanged, with parameters named just as loosely. This makes every implementer hard to read and easy to wire wrongly. Each callback and its parameters should be named for the user action it reports. Behaviour must not change on any screen.

Reading the feed fragment, the bodies of the callbacks tell a different story from their names. onTagSelected trims a string, prepends "https://" when neither scheme is present, and opens it, so it is a link tap. onItemUpdated starts FeedView with a userId and username, so it is a user tap. onFeedItemLiked opens MentorActivity when the item has a speciality. onTitleChanged passes an image URL on. onFeedItemShared opens ArticleView, and onFeedCommented opens FeedActivity with the parent id. onItemStateChanged forwards to listener.openPost. onPageChanged sets hasPendingEdit and pendingFeedId, and onSortChanged is a no-op. One implementer already carries a comment that apologises for the mismatch ("Despite the method name…").

The cause is plain naming drift in the shared interface, repeated in each class that implements it. I will rename every callback after its trigger: onLinkClicked, onUserClicked, onSpecialityClicked, onImageClicked, onArticleClicked, onCommentsClicked, onOptionsClicked, onLikeSaved and onLikeToggled. The parameters of onOptionsClicked become feedId, feedText, hasQuestion, saved and questionId. I could leave the interface alone and only add comments, but that keeps the confusion at every call site, and the apology comment shows that comments alone have not helped. A full rename is mechanical. Because every implementation carries @Override, the compiler flags any class I miss.

The main risk is argument order. For onOptionsClicked I keep the positional order exactly as it is. In this fragment, openPost still receives the same five values in the same slots. FeedView and SavedFeedActivity must map the same positions onto the action sheet's setters and fields. In FeedView, the local userFeed becomes savedFeed to match the new parameter. The outer listener.onTagSelected that onImageClicked calls belongs to a different interface, so it keeps its name. The Javadoc on hasPendingEdit, and the matching comments in the other implementers, must name onLikeSaved instead of onPageChanged. Fields such as FeedFragment2's pendingPosition, which is now filled from a feedId, are outside this rename and probably need a separate look.

Beyond this file, the interface declaration itself, FeedFragment2, FeedView and SavedFeedActivity must change. So must the adapter or view holders that invoke these callbacks. The invoking side needs the most care, since a swapped call there would still compile if the signatures match. I will check each call site against the action it wires up.

Verification is mostly a clean build, plus confirmation that no screen behaves differently. A useful test drives each adapter interaction against a recording listener: a link tap, user tap, speciality tap, image tap, article tap, comments tap, options tap and like save. It asserts that the matching callback fires with the expected values, including the argument order of onOptionsClicked. In the fragment, onLikeSaved should still set hasPendingEdit and pendingFeedId and notify onFeedUpdated.